The strategy page test that checks the "育儿" stage title is now fragile. The stage page holds more than one view with the tv_title id, and a plain lookup from the stage's root can land on the wrong one. The test should read the title from the stage header itself, so it keeps checking the right text as the layouts change.

Today the test picks the StrategyItemFragment whose "index" argument is 2. It then calls findViewById(R.id.tv_title) on the fragment's root view and expects "育儿". A findViewById lookup returns the first match in the tree. If other parts of that page now use the shared tv_title id, the lookup can hit one of those views instead of the header. I suspect that is the case, because related tests are moving away from tv_title lookups as well. HeaderHandlerDispatchTest, for example, now uses a text search instead of getRootView().findViewById(R.id.tv_title).

I will scope the lookup to R.id.view_header first and read tv_title inside it. I prefer that to a text search, because it still checks that the title sits in the header and not just somewhere on the page. I still need to confirm that view_header exists in the stage layout. The tab checks under R.id.tabs stay as they are: four tabs, with "产后恢复" first. The test should pin down that the header's own title reads "育儿".